The push messaging service crashes on several kinds of incoming messages. A data-only message that has no notification part brings it down. So does a notification that has a title but no body text. An image link that uses plain http instead of https is not caught either, because the error it raises is not handled. All three cases should be handled quietly. A data-only message posts nothing. A bodyless message still posts its title with no text and no link action. An image that is not https falls back to the launcher icon. The image download should also release its network resources when it finishes.

Right now onMessageReceived calls remoteMessage.getNotification() and reads getBody() straight away, on the assumption that the result is non-null. The comment even states that assumption. A data-only message has no notification part, so this is a NullPointerException before anything gets posted. The fix is an early return when getNotification() is null, and the method comment should say that such a message posts nothing. Later, in the posting step, payload.text goes straight into Patterns.WEB_URL.matcher, and that step's comment says it must not be null. A notification without a body breaks that rule. I'd rather match against an empty string when text is null than add a separate branch. With empty text the matcher finds no URL, so no download action is added and the text stays unset. That matches what I want a bodyless message to show.

The image loader casts openConnection() to HttpsURLConnection. Its comment already admits that any other scheme throws ClassCastException, but only IOException is caught. So an http image link escapes the background task. Catching ClassCastException alongside IOException sends it to the same launcher-icon fallback. I'm keeping the cast rather than switching to HttpURLConnection, because accepting only https is the existing intent. The fix is to make the rejection graceful instead of widening what gets fetched.

While I'm in the loader, neither the input stream nor the connection is ever closed. I'll read the stream in try-with-resources and call disconnect() in a finally block. That means hoisting the connection into a nullable local that is declared before the try. If the cast fails, the local stays null and the finally block has to check for that. One more edge: decodeStream can return null for data it can't decode. That path is outside this fix and still needs a look.

The test should drive a data-only bundle through onMessageReceived and assert that no notification is posted. It should also send a message with a title, a null body and an http image URL. For that one it should check that the title survives, that the text extra is null, that there are no actions, and that the launcher icon is used. The existing helper needs an overload that takes a raw Bundle so the data-only case can be built.